Saving images to a format that ImageIO cannot write still leaves the main frame believing the image was saved. After the "Writing error" dialog appears, the unsaved state is lost. The saved flag should stay false whenever nothing was actually written, so unsaved work is not wrongly treated as saved.

In MainFrame's save path, the JPG/BMP branch copies the image into a TYPE_INT_RGB buffer and calls ImageIO.write. It throws away the boolean that call returns. In the branch for an extension that cannot be written, it shows the "Writing error" option pane and does nothing else. So `sauve` keeps whatever value it already had, probably true from earlier in the method. Closing or prompting logic that reads it then thinks the file exists. The simplest fix is to assign ImageIO.write's return value to `sauve` in the RGB branch and to set `sauve = false` after the error dialog. That is better than checking the file on disk afterward. The IOException catch probably needs a look too.

The test asks for "out.xyz" through the stubbed file chooser. The error dialog is modal, so a Swing Timer has to find the JDialog titled "Writing error" and dispose of it. Then the test asserts that mf.sauve is false.